SaveIndustriesAction has confusing parameter names. The constructor argument is the misspelled "industrys", and the invoke parameter is "$this$doAsync". Both make the class harder to read and search. Rename them to clear, correctly spelled names and keep behavior exactly the same.

SaveIndustriesAction takes an array of Industry and stores it in the final field industries. Its invoke method then writes that field to KvUtils under "KV_INDUSTRY_PLAY_SELECT". The constructor parameter is spelled "industrys", so the assignment `industries = industrys` reads like a typo-prone near-duplicate. The invoke parameter is called "$this$doAsync". That is an unclear, synthetic-looking name, and invoke never uses it.

I am renaming the constructor parameter to industries and assigning it through `this.industries`, so the field and the parameter are clearly told apart. I am renaming the invoke parameter to asyncContext. Both names are local to the class, so no caller needs to change. The overriding invoke that returns Unit.INSTANCE stays as it is. A plain rename is enough, and the storage logic stays untouched. A test should build the action with an array, invoke it, and check that the same array is stored under "KV_INDUSTRY_PLAY_SELECT".